The trips list does not paginate properly. Scrolling to load more replaces the visible trips with only the next 25 rows instead of adding them below. After loading more, a new search, filter result or tab switch also keeps the old page number, so the user lands on a later page instead of the first.

In the assign-order popup, the order ids that get submitted can differ from what the user has ticked. Toggling items alone does not change what is sent.

Loaded pages should accumulate. Any fresh query should start from page one. Assigning should send exactly the orders currently selected.

Today `getTripList` always sets `checkList = result.getData().getRows()` on a successful response. `onLoadMore` bumps `pageNo`, sets it on the shared `getTrip` request and fetches the next 25 rows. Its own comment says getTripList then assigns the returned rows to checkList, so every page after the first throws away what was already loaded. Worse, `pageNo` is a field that only ever goes up. The search action and the two tab handlers (assigned and auto) hardcode `setPage_no("1")` without touching `pageNo`. So the next load-more after a new search continues from the old counter. `onActivityResult` for the filter is worse still: it sends `"" + pageNo`, so a filter applied after scrolling asks for a deep page straight away.

The fix has two parts. Every entry point that starts a fresh query resets `pageNo = 1` before building the request. Those are the search action, the filter result and both tab toggles. Then `getTripList` needs to know whether the response belongs to a first page or a continuation. I capture `pageNo` into a final local, `requestedPage`, just before enqueueing rather than reading the field inside `onResponse`. By the time the callback runs, another action could have changed the field, and the decision should match what was actually asked for. When `requestedPage > 1` and `checkList` already exists, the new rows are appended with `addAll`. Otherwise the list is replaced as before. An alternative would be to clear and append in every case, but replacing on page one keeps the existing behaviour for fresh queries untouched.

There are some edge cases. The server may return null rows for an empty page, so the append is skipped in that case rather than calling `addAll(null)`. If `checkList` is somehow null on a later page, replacing is the sensible fallback. I still need to look at what happens after the assignment further down in `onResponse`. If it builds a new adapter around `checkList` each time, appending alone is not enough for the list to keep its scroll position. That path, and the `notifyItemInserted` call in `onLoadMore`, deserve a check. I also update the load-more comment so it says "appends".

The assign popup is the second problem. The submit path sends `order_Id`, which is only filled by the last `setSelectedVehicle` call, not by the live `selectedOrder` list. Its comment admits that toggling items in the popup does not change it. I build a `String[]` from the ids in `selectedOrder` at submit time and pass that to `setOrder_id`. This way the request mirrors the checkboxes.

That exposes another row type in `allOrder`: an entry whose id is null. It is probably a header or aggregate row, but that is unclear. With the current toggle logic, tapping it would run `isItemContain` with a null id and, failing a match, add an `OrderByVehicle` copy with a null id. Now that `selectedOrder` feeds the request directly, that null would be sent to the server. So a null-id row routes to `setSelectedVehicle()` instead of being toggled. I should confirm that is the intended behaviour for that row.

Tests should check the following. Loading page two leaves page one's rows in place, with the new rows after them. A search, filter result or tab switch after scrolling sends `page_no` 1 and replaces the list. A page that comes back with null rows does not crash or clear the list. Submitting an assignment sends exactly the ids ticked in the popup, with no null id when the null-id row is tapped.